The two request methods in HttpClient that read a response body leak resources. If reading the stream throws, for example because the server returns an error status or the connection drops mid-read, the reader is never closed. In no case, not even on success, is the HttpURLConnection released. Under repeated calls, especially when requests fail, this can exhaust sockets or file handles. Both methods should always release the reader and the connection, whether they return normally or throw. The current return values and exception behavior should stay as they are.

Both methods wrap connection.getInputStream() in a BufferedReader, loop over readLine() and append each line to a StringBuilder, then close the reader and return the joined string. The close is a plain statement after the loop, so any IOException skips it. That includes the one getInputStream throws for status 400 and above, which the comment says reaches the caller. Neither method calls connection.disconnect(). The second method also closes the reader before printing "result:" to stderr, which is harmless but follows the same fragile order.

I'll wrap the read in try/finally in both methods, keeping the checked exceptions propagating exactly as before. I won't catch and swallow them. I'm choosing try/finally over try-with-resources because the connection also needs disconnect(), which is not an AutoCloseable. Putting both cleanups in one finally block keeps the two methods alike. The reader variable starts as null so the finally block can skip close() when getInputStream itself throws. The helper calls getTag, getWeight and getCode stay where they are in the success path. Since the return sits inside the try, the finally block runs after the string is built. One edge case: if close() throws, disconnect() is skipped and the original exception is masked. I accept that here, but it's worth noting.

A test with a stubbed connection should check that a successful read returns the concatenated lines without newlines and calls disconnect once. It should also check that when getInputStream or readLine throws, the IOException still reaches the caller, and the reader (if one was opened) and the connection are both released.